The order list tests, like the push and tracking tests, build the Host only after logging in and placing orders. Its reset can then throw away state those steps just set up. Each test should start from a truly fresh app, so that earlier steps survive and tests stay independent.

Today `listPagesRefreshesAndReloads` and `pullUpPastTheLastOrderKeepsTheList` call `Host.login`, place orders and call `Host.pushOn()` before `new Host()`. The Host constructor resets the app's statics. It clears the `RequestManager` singleton and stops the queue, drops the image loader, the `AppManager` stack and the event bus subscribers. Host is also about to cancel every queued request and null out `PushAgent`'s instance and `AppContext.mPushAgent`, so push is off until a login turns it on. Built after `pushOn()`, it would undo that step and leave the tests' setup half-wiped.

I'll move `new Host()` to the first line of each test, so the fresh start comes first and login, ordering and push-on build on it. The alternative is to make the constructor skip the push reset. That would bring back leakage between tests, which the reset exists to stop. The same reordering is needed in PushTest and TrackAndCancelTest. The tests should still pin down that the list fills and pages once push is on.